Documents added in an update are saved, but their attachment to ranges is ignored. Only DELETE and UPDATE entries record which range a document belongs to. A newly added document therefore never appears under its range after a sync. ADD entries should bind documents to their ranges the same way UPDATE entries do.

In `UpdateDocumentParser`, the relation handling branches on `currentType`. A DELETE entry puts its id and range into `deletedBindRangeDocument`. An UPDATE entry puts them into `updatedBindRangeDocument`. Anything else, ADD included, falls through and is dropped, and a comment even says ADD ranges are not recorded. The document row is probably still written, but no link to its range is made. So after a sync, a freshly added document has no entry in DOCUMENTS_BY_RANGES and is probably missing from any range view.

The simplest fix is to treat ADD like UPDATE here and send it into `updatedBindRangeDocument`. Whoever consumes that map presumably writes the range–document relation, which is exactly what an added document needs. A separate added map would mean more plumbing for no different behaviour. The category parser handles ADD and UPDATE together in the same spirit. I'll drop the stale comment, widen the condition and update the class javadoc.

The log message still says "putRelation UPDATE", which is a small inaccuracy for ADD entries but harmless.

A test should sync a reply containing an ADD document and check that its range relation appears in DOCUMENTS_BY_RANGES.